In CustomTipsDialog, the static field that holds the current dialog is named customProgressDialog. That name looks copied from a progress dialog class and does not fit a tips dialog, so anyone reading the code can be misled about what it holds. The field should get a name that matches its class, and the dialog's behaviour should not change.

CustomTipsDialog keeps a static reference to the most recently created instance. createTipsDialog builds the dialog into a local variable and then stores it in the static. onWindowFocusChanged returns early when the static is null. A background thread sleeps, calls cancel(), and then clears the static. All of this refers to the field as customProgressDialog, even though the class has nothing to do with progress. That is probably a leftover from a sibling progress-dialog class, and it makes the shared static easy to confuse with that one's state.

I'll rename it to customTipsDialog and update all three uses: the assignment in createTipsDialog, the null check, and the reset in the closing thread. The field is private, so nothing outside the class can reference it. Other files changing alongside this still deserve a quick look, in case a similar naming cleanup is happening there. Behaviour stays identical, including the local-reference guard against a previous dialog's thread nulling the static. No new test is needed, and compiling the project is enough to confirm the rename is complete.